When the main screen gets a connection state code it does not recognise, it still tries to load a state icon and probably crashes. Unknown states should leave the state label and its icon as they are, so an unexpected update does not break the screen.

In MainActivity's showMessage handling, a switch picks iconRes for each known state, and the default case just breaks. The code after the switch then calls getResources().getDrawable(iconRes) unconditionally and sets it as the compound drawable on tvState. For an unrecognised state, iconRes probably keeps its starting value of 0, and loading resource 0 most likely throws. Catching the exception would hide real resource errors. Picking a fallback icon in the default case would show a state the app never reached. So I skip the drawable work when iconRes is 0. The label and icon then keep whatever the last known state set. A null message still shows no snackbar.

The test in MainScreenTest should launch the app and cast it to MainActivity, which needs that import. It should send state 32, probably a connected state, and then 35, which hits the default case. It then checks that tv_state still reads R.string.connected. This fixes the no-crash behaviour and confirms the label is kept.